The file:NAME command in the app start harness creates the target/start-files directory every time it runs, even when no screen has opened a document picker and the command just reports failure. A failed command should leave the file system untouched. The name and comments for the pending picker also read as "any foreign activity" when they really mean a document picker that file:NAME has not answered yet, which makes the flow hard to follow.

Today the loop that starts activities stores the last started intent whose action is ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT in a field called lastForeign. pickFile builds the absolute File under target/start-files, calls mkdirs on its parent, and only then checks whether lastForeign is null and returns false. So a file:NAME with nothing to answer still creates the directory. I want the null check to come first, so the path is built and the directory made only when there is a picker to answer. After a successful receiveResult the field is cleared, so a second file:NAME without a new picker also returns false and does nothing on disk.

I am also renaming the field to documentPicker and rewording its javadoc and the pickFile comment, because "foreign" is vague and the field is only ever set for the three document actions. The only writer is the start loop, and pickFile reads and clears it, so I update both places. When receiveResult throws because the picker was not started for result, pickFile still returns false and keeps the field, as now, and the directory has already been made by then. A test should check that file:NAME without a pending picker returns false and creates no target/start-files directory, and that after a picker starts it delivers RESULT_OK with the file's URI once, with a second call then failing.